The map navigation screen asks for the coarse location permission on every resume. If the user denies it, the permission dialog closes, the activity resumes, and the request fires again, so the user is stuck in a repeated prompt loop. A denial should be respected: ask once and stop.

Right now onResume calls requestPermission with ACCESS_COARSE_LOCATION every time. If checkIsPermission passes, it calls wnv.onResume. Otherwise it calls ActivityCompat.requestPermissions. The system dialog pauses the activity, and closing it resumes the activity. After a denial the check fails again and the dialog comes straight back. SdkMapActivity has the same gating and the same loop, so I'm applying one fix to both. I'll add an instance boolean, permissionRequested, and set it before the request goes out. The else branch then requests only while that flag is false.

If the permission is granted later, the first branch still runs wnv.onResume on the next resume. The flag is an instance field with no saved state. It probably resets when the activity is recreated, for example on rotation, so one more prompt could appear then. I accept that.

A test should check that after a denial, a later resume does not call requestPermissions again. It should also check that a later grant still leads to wnv.onResume.